The signup welcome screen obtains the state it passes to page logging through a generic state holder and casts its value to a screen stack type. The page-log modifier should receive the logger state from the dialog-level state source instead, so welcome-page analytics attach correctly.

Right now, inside the shouldExecute branch, RegisterWelcomeScreen calls StateProviders.of(composerImpl).remember(composerImpl) to get a StateHolder. It casts that holder's value to ScreenStackState and passes the result to PageLogModifiers.withPageLog together with the SignupWelcome AnalyticsEvent. The comment says this remembered state is only read to attach page logging. If withPageLog actually needs a LoggerState, this source and this cast are wrong. The value would not be the type the logging expects, and the cast could fail or log against the wrong state.

I plan to get a MutableState from DialogDefaults.rememberStateSource(composerImpl).rememberState(composerImpl) and cast its value to LoggerState. I'll keep the same local name so the modifier chain and its fillMaxSize stay untouched. I still need to confirm that withPageLog's parameter type accepts LoggerState and that the dialog state source really holds one. A test should render the welcome screen and check that the SignupWelcome page event is logged without a cast exception.